The lifecycle and result callbacks in the channel screens (onResume, onPause, onActivityResult, and on some screens onCreate, onDestroy, onStop and onSaveInstanceState) are protected today. Code outside these activities, probably test code or a host that drives the lifecycle by hand, cannot call them directly. They should be public so that callers outside the class hierarchy can call them.

In ViewOwnedChannelActivity, onActivityResult, onPause and onResume are protected overrides. onPause calls super and then deactivates refreshTask. onResume calls super and then activates it. onActivityResult handles request 1 with uploadedResultCode, handles request 100 only on RESULT_OK, and sends anything else to the superclass. The behaviour itself is fine. The problem is only visibility: a caller outside the package and hierarchy cannot call these methods. Java lets an override widen access from protected to public but never narrow it. So the overrides in the parent BaseChannelActivity need not become public too, since a subclass's public override would still compile against a protected one.

I am widening access on each override. I am not adding wrapper or helper methods, because wrappers would have to be kept in step with every subclass. Every other channel activity gets the same change, and probably other files do as well. Tests should check that the methods can be called from outside and that the refreshTask activate/deactivate pairing and the result routing stay as they are.